Our flow helpers for turning query flows into value flows still rely on an in-house query layer and its await extensions. We are moving to SQLDelight, so these helpers need to work with SQLDelight's Query type. Existing callers should keep getting one value or a list per emission on the chosen context.

Right now `flowOnContext` and `flowOnDispatcher` collect a `Flow<Query<T>>` and, for each query, run `awaitResult()` or `awaitResults()` inside `withContext(context)`. The emit itself stays in the collector's context. Those await functions come from `dbflow` and the `Query` type from `db`, both part of the layer we are dropping. I'm switching the import to `app.cash.sqldelight.Query` and calling its blocking `executeAsOne()` and `executeAsList()`. These are safe to call inside `withContext(context)`, so the threading model stays the same and there is no need for a suspending wrapper.

One semantic difference needs care. `executeAsOne()` throws when there is no row or more than one row. Callers of `flowOnContext` that relied on the old behaviour for empty results probably need a look. The other helpers in this file and any call sites that still build the old `Query` need to be moved to the SQLDelight type. A test should check that each emission runs on the given context, that the emit happens in the collector's context, and what happens on an empty result.